The pickup order details screen has two display bugs. It shows "сегодня" for any delivery whose day of the month matches today, so an order for the 5th of next month reads as "today". It should say "сегодня" only when the delivery is on today's actual date, and otherwise show day and month. Also, recoloring the two bordered buttons from the config can leak colors between them, and possibly onto other screens that use the same button background. Each button should keep its own configured colors.

The date label is built by a `when` on `deliveryCalendar.get(Calendar.DAY_OF_MONTH)` that is compared against `now.get(Calendar.DAY_OF_MONTH)`. Only the day number is checked, so any date in another month or year with the same day number wrongly becomes "сегодня". I'll switch to a subject-less `when` that needs both `Calendar.YEAR` and `Calendar.DAY_OF_YEAR` to match `now`. Matching on year plus day-of-year is the simplest correct "same calendar date" check. Adding the month and year to the existing comparison would also work but needs three fields. Comparing raw millis would be wrong because of time of day. The `else` branch keeps formatting with `dayFormat`, and I'll update the comment to say it now compares the full date. Edge cases: the same day-of-year in a different year, and dates near year boundaries. Both calendars come from `Calendar.getInstance()`, so they share a time zone.

For the buttons, both `onConfigReceived` and the pickup-button setup get `R.drawable.button_border` from `ContextCompat.getDrawable` and then call `setColor`/`setStroke`. Drawables loaded from the same resource share a constant state. Mutating one without `mutate()` can change the others, so the theme's save colors and the toolbar cart colors can overwrite each other. Calling `mutate()` before the cast to `GradientDrawable` gives each button its own state. With the safe call, a null drawable fails at the cast, just as it does today. Creating drawables in code would work too, but it would duplicate the shape XML.

A test should check that a delivery on today's date gives "сегодня", and that the same day-of-month in another month, and the same date in another year, both give the formatted date. For the buttons, recoloring one background should leave a freshly loaded `button_border` drawable and the other button unchanged.